In PrinterUtil, the method that renders a string to an image for the receipt printer names its TextView `t2`. The name says nothing about what the view is, and it hints at a `t1` that does not exist. Anyone reading or changing the font-size and typeface logic has to work out what `t2` refers to. I want the variable to have a clear, descriptive name. Printing output must not change.

The method builds a LinearLayout with layout params of 480 by 480. It creates a single TextView, called `t2`, and sets its text to `s` and its color to black. It picks a typeface from the assets based on `size`: 0 uses PosSong-16 at 16, 2 uses PosSong-24 at 32, and any other value uses PosSong-24 at 24. It sets fake bold through the view's TextPaint, gives the view a 384-wide WRAP_CONTENT layout, adds it to the layout, and then measures the layout. There is only one TextView in the method, so the numbered name `t2` carries no meaning. I am renaming it to `textView`, which says what it is.

This is a pure rename inside one method. Every use of `t2` moves to `textView`. That covers setText, setTextColor, each of the three setTextSize branches, setTypeface, getPaint, setLayoutParams and addView. No behavior, size or font choice changes. I could also rename `tp` or `s`. I am limiting this to the TextView because it is the confusing one, and keeping the change small makes it easy to review. The local is not visible outside the method, so no other file needs to change. Compiling is enough to confirm the rename is complete. If a rendering test exists, it should still produce the same bitmap for sizes 0, 2 and some other value, with bold both on and off.